On the instalment order detail screen, reopening the pay dialog can charge through the method picked last time, even though the dialog shows Alipay as chosen. Also, when the re-pay request fails on the network, the loading spinner never goes away and the user gets no message. Both should behave sensibly.

The pay dialog's convertView in InstalmentOrderDetailActivity makes the full-pay layout visible and hides the VIP one, and the layout opens with Alipay drawn as selected. But myPayType is a field that is only written when the user taps an option. If someone picks WeChat, closes the dialog and opens it again, the screen shows Alipay while myPayType still holds WeChat's value, so the payment goes where the user did not choose. I'll set myPayType = 2 (Alipay) at the top of convertView so the stored value matches the screen on every opening. I'm not changing the layout to remember the last choice, because the other order screens have the same dialog and I'm putting the same reset into them.

The re-pay call's onFailure body is empty. Its loading is probably started before the request, so a dropped connection leaves the spinner up with nothing said. I'll call dismissLoading() and show the usual "网络开小差啦..." toast. To check: after WeChat, close, reopen, then pay, it should go through Alipay. A network failure should clear the spinner and show the toast.